In the story reader, a right-side image bubble can show the wrong picture. When a recycled row is bound to a new image, it keeps the previous image until the new load finishes. A slow, late load for an earlier image can also land on a row that now belongs to another image and overwrite it. Each bubble should show its placeholder right away when rebound, and then only its own image.

RightImageViewBinder's bind step stores the raw content in holder.coverUrl for the click handler. It then loads the formatted cover_url into an anonymous SimpleTarget. That target has no tie to holder.image. Glide cannot cancel the earlier request for the same view, so whichever load finishes last wins. No placeholder is set either, so until onResourceReady runs, a recycled row keeps its old drawable. The cause is the detached target, not the image handling in onResourceReady, which sizes the view from the drawable's intrinsic width and height.

I'll switch to a ViewTarget<RatioImageView, GlideDrawable> bound to holder.image. Glide then tracks the request on the view and clears the previous one when a new load starts. I'll add placeholder(R.drawable.default_holder_bg) and override onLoadStarted to put the placeholder on the image. ViewTarget would otherwise measure the view to pick a size. Because this view's size comes from the image itself, I'll pass override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the full-size drawable and its intrinsic dimensions. The existing onResourceReady body stays as it is. LeftImageViewBinder has the same flaw and needs the same treatment, keeping its left_circle_shape placeholder. A test should bind a bubble to one image and rebind it to another. It should check that the placeholder shows at once, and that the late result for the first image does not replace the image shown after binding back.